The retry limit and the delay between attempts in executeUpdateWithRetry are hard-coded inside the method body. Other retrying code in the class cannot share them, and they are hard to find or adjust. The retry settings should live in one obvious place for the whole class.

Right now executeUpdateWithRetry declares MAX_RETRIES and RETRY_DELAY as locals at the top of the method. It then loops from 1 to MAX_RETRIES. On a failure it rolls back the connection and sleeps RETRY_DELAY before the next try. The comment above the loop describes ten attempts five seconds apart, about fifty seconds of blocking in the worst case. Because the values are method-local, any other code in this class that retries has to repeat them, and they can drift apart.

I'm moving them to class-level constants, MAX_RETRIES and RETRY_DELAY_MS. The suffix makes the unit explicit now that the delay will be read far from where it is defined. I'm not turning them into parameters, because every caller would then have to pass them for little benefit. The loop keeps its name for MAX_RETRIES, and the sleep switches to RETRY_DELAY_MS. The class-level values should stay at ten and 5000 so the comment remains accurate. I still need to check whether anything else in the class declares a clashing MAX_RETRIES. A test should confirm the number of attempts before the last SQLException is rethrown.